Logging in the purchase code still goes through the old LogHolder helper in the assets package. The rest of the project is moving to the dedicated logging package. ConsumeListener should log its consume failures and the 409 case through that shared logger, keeping the same tags and messages, so logging is consistent across the codebase.

Today ConsumeListener imports LogHolder from the assets package. In onFail it logs the consume failure with LogHolder.logError, and in the 409 branch of its status switch it logs with LogHolder.logMessage. The other purchase listeners and PurchaseManager are moving to com.raldaren.orcania.logging.Logger, which has logError2, logMessage and reportError. If this file keeps the old import, it either stays tied to LogHolder or breaks once LogHolder goes away. I'm not certain LogHolder is being removed, so that still needs a check.

The change is a straight swap with no change in behaviour: logError becomes Logger.logError2 and logMessage becomes Logger.logMessage. The "PurchaseManager" tag and the message text stay exactly as they are. Only the import and the calls change. The purchaseListener handling and the status switch are left alone. A test should pin down that onFail still reaches purchaseListener when it is non-null and that the 409 case still breaks without any extra side effect.